Several Robolectric test classes (HomeTest, NotiCatchServiceTest, SetupTest) each carry their own private copies of the same helpers. These cover getting the DatabaseManager, turning on notification-listener access through Settings.Secure, sending NotiCatchService's receive-notification broadcast, installing a fake package or launcher activity, and idling the main looper for a set time. The copies drift and clutter the tests. The shared test base should offer these once so every test class uses the same setup.

HomeTest today defines its own db() wrapper around DatabaseManager.getInstance(app). Its home() helper writes enabled_notification_listeners directly with a ComponentName built from NotiCatchService. Its post() stores the notification and then builds the ACTION_RECEIVE_NOTIFICATION intent itself, scoped to the app's package with the "extra_notification_info" extra. NotiCatchServiceTest has the same db() and the same Settings.Secure write. SetupTest has grantAccess(), launcher() and a wait500() that idles the main looper for 500 ms. I could extract a separate utility class, but every one of these tests already extends AppTestBase and uses its app field and idle(). Putting protected methods there is the smallest move: db(), grantAccess(), broadcast(info), install(pkg, label), launcher(pkg, label), and a general advance(ms) that takes the duration as a parameter instead of hard-coding 500.

In HomeTest this means dropping the local db(), calling broadcast(info) from post(), and calling grantAccess() in home(). The now-unused imports of ComponentName, Settings and DatabaseManager go too, while Intent stays for other uses. The broadcast helper has to keep the exact action, package restriction and extra key, because MainActivity's receiver relies on them. Otherwise Home would stop reloading and the tests would fail for the wrong reason. Nothing under test changes behaviour, so the check is simply that the existing Home, service and setup tests still pass unchanged after the helpers move.